Serialization code opens flatbuffer tables with `startTable` but closes them with `endObject`. This makes the builder API read inconsistently across models and deserializers. Every table-opening call should use the `startObject`/`endObject` pair instead, with serialized output staying byte-for-byte the same.

In `GraphQLSubstoriesConnection`, two places open a table with `startTable`. One is the model serializer, which builds the stories list and page info first and then opens a four-slot table. The other is the root wrapper built after `GraphQLSubstoriesConnectionDeserializer.parse`. That wrapper is a two-slot table holding the short type tag 206 in field 0 and the object offset in field 1. Both are closed elsewhere through `endObject`, so the naming doesn't match. The same pattern appears in many deserializers and generated models, so I'm changing this file together with them. The fix is to call `startObject` and keep everything else as it is: the slot counts, the order, and the rule that nested offsets are built before the table is opened.

I'm not changing the argument values or the field-tracking logic for slots 0 and 3. I'll still grep for leftover `startTable` calls and for comments that mention it, such as the one in `GraphQLNTJSProviderDeserializer`. A test should check that serializing and then parsing a substories connection gives identical bytes. It should also check that `readFields` still finds the object through field 1 of the root.